On Android 5.0 and newer, https pages opened in the in-app web screen can load any plain-http subresource, scripts included. We want these pages to keep showing their http images, but stop pulling in and running scripts over plain http.

Right now, on SDK 21 and above, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this lets https pages load http subresources. That is broader than the screen needs, since it covers scripts too. Below API 21 the call is skipped, so those devices keep the platform default, and that part does not change. The other settings (JavaScript on, DOM storage on, LOAD_NO_CACHE) and the isWebUrl check on actionUrl stay exactly as they are.

One option is MIXED_CONTENT_NEVER_ALLOW. That would probably break pages that still serve images over http. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it keeps passive content such as images and blocks http scripts. I'll switch to that mode and update the comment to match. The pages actionUrl points at still need a look, in case any of them depend on an http script. A test on API 21+ should load an https page with an http image and an http script, and check that the image renders and the script does not run.